In BaseActivity, hasPermissions and onRequestPermissionsResult put single-statement if bodies on the same line without braces. This breaks the project's style rule that every if body goes in braces, and it makes later edits risky. Both should follow the convention, and behaviour must not change.

hasPermissions loops over the requested permission strings and returns false as soon as checkSelfPermission reports something other than PackageManager.PERMISSION_GRANTED. Otherwise it returns true. onRequestPermissionsResult first calls super, then calls onPermissionGranted(requestCode) only when hasPermissions(permissions) holds. Both checks are brace-less one-liners. If someone later adds a second statement under one of those ifs, it would run unconditionally, and style checkers probably flag this form.

I'm only wrapping each body in braces. I'm not rewriting the logic, for example by collapsing the loop or changing the early return, because any behavioural change belongs in a separate change. Existing behaviour should stay covered by tests. hasPermissions should be false when any one permission is denied and true for an empty array. onPermissionGranted should fire only when all requested permissions are granted.